Our shared Hilt base fragment only works for one screen. Its injection step assumes the fragment is an ImageGalleryFragment, so any other subclass crashes with a ClassCastException on attach. The sibling base fragments have the same problem with their own single screens. Attaching also skips the normal Fragment attach work, and the view-model factory goes through a local wrapper instead of Hilt's standard fragment factory. Any fragment built on this base should get its analytics dependencies and Hilt view models, and attach the way a normal Fragment does.

Today, once the `injected` flag is set, the injection path casts `generatedComponent()` to `GeneratedComponent` and then casts `this` to `ImageGalleryFragment`. That cast is what breaks every other subclass. It then goes through `AppComponentHolder` and fills `notificationUtils` from `sessionCache` and `sessionStore` from `pushClient`. That pairing of field names and providers is unclear to me, so I want the fields filled by something that knows the `AnalyticsFragment` contract. I'll have the fragment component expose one method that takes any `AnalyticsFragment`, and make the base call it on itself. The new `FragmentComponentImpl` implements this by reading from the singleton component through an entry point. I'll apply the same one-line call in each sibling base fragment, because each one hard-codes a different screen.

I won't add more casts or per-screen branches. That would only move the ClassCastException somewhere else. In `onAttach(Activity)`, the code sets `isAttached = true` and never calls the superclass. Fragment probably needs that call for its own attach bookkeeping, so I'll call `super.onAttach(activity)`. I still need to check whether anything else reads `isAttached`. For `getDefaultViewModelProviderFactory` I'll use `DefaultViewModelFactories.getFragmentFactory`, which `FragmentComponentImpl` supports through the activity component's entry point.

The new injector calls `requireContext()`, so injection must run after the host is attached. Calling super first should make that true, but I'll confirm it for both attach paths. A test should attach a subclass other than ImageGalleryFragment and check that `notificationUtils` and `sessionStore` are non-null. It should check that a second attach with the same activity does not inject again. It should also check that view models resolve through Hilt's factory.